When copying or moving files into a folder where a file cannot be written, for example because a folder already has that name, the toast still says "Copied" or "Moved". The file is kept, but the user is told it succeeded. The toast should say plainly when a file was not copied or not moved.

Right now copyFiles catches the IOException from copyFile and only prints the stack trace. It still counts the file and builds its toast title with "Copied" no matter what happened. The move path also builds "Moved" unconditionally. The doc comment even says a failed copy "is still counted and toasted". The move loop probably already tracks a `copied` flag that decides whether to delete the source, but that flag is not used for the message. So the user sees "Copied"/"Moved" while the file sits untouched. I'll set a local flag after copyFile returns normally and choose between "Copied"/"Not copied" in copyFiles. In the move message I'll reuse the existing flag to pick "Moved"/"Not moved". The counter still advances, so "n of total" stays meaningful, and I'll update the doc comment to match.

I'm widening the existing test so one blocked destination covers both operations. I put a directory named Dest/a.txt in place, try a copy into Dest, and assert that the latest toast starts with "Not copied". Then I go back up and try a move, and assert that the toast starts with "Not moved". The test should also pin down that the source file keeps its length.